The DatabaseManager crashes with a NullPointerException when a write runs before the database has been opened. The insert-style methods that check `getDatabase()!!.isOpen` fail the same way, and the two update methods never check that the database is open at all. Every write path should open the database on demand when it is missing or closed, and then carry on normally.

Today three methods that build an SQL string guard with `if (!getDatabase()!!.isOpen) openDatabase()`. The `!!` is evaluated before `openDatabase()` gets a chance to run. So when the database reference is still null, the guard itself throws, which is exactly the state the guard exists to repair. The two `update` paths that fill a ContentValues `args` and call `database!!.update(...)` have no guard at all. They throw if the reference is null and fail in a different way if the database is closed.

I'll change the three existing guards to `getDatabase()?.isOpen != true`, which is true for both null and closed, so `openDatabase()` runs in either case. I'll add the same check, using `database`, right before each `update` call. I'm keeping the `!!` on the following calls rather than restructuring them. `openDatabase()` probably assigns the field, so after it runs a null there would be a real failure worth surfacing. Tests should cover insert/exec and both update overloads on a manager whose database is null, and again after it has been closed. Each should succeed, and the update should return the affected row count.